In the selection gate zone, pulling the list down to refresh makes the winners ticker misbehave. Job 27 expects each winner to appear in the ticker exactly once. After a refresh, a period that was drawn in the meantime should show up as one more winner, and the winners already listed should not appear twice. Today the zone test only checks the first load, so a refresh that repeats or drops winners would go unnoticed.

The selectionGateZone test opens the zone through rltOneEighth. It waits until the texts show the winners, 139****0001 or 0003, and checks that tv_zhongjiang and rltLinkKf are GONE. It never refreshes. The risk is on the refresh path. If the code that fills the marquee probably appends each fetched winner list to marqueeView without clearing it first, every pull adds the same winners again. A test that stops at the first load cannot catch that.

I want the test to pin down the ticker's count, not its text. Matching text cannot tell one copy from two. So I read the child count of marqueeView as a ViewGroup before the refresh. Then I draw one more period with StubServer.draw(5, false) so the refresh really has a new winner. I trigger the refresh with autoRefresh on the home_refresh_layout SmartRefreshLayout, the same entry point a user's pull goes through. Then I wait until the count is exactly one more than before. That one number rejects both failures: duplicated rows push it higher, and a refresh that ignores new data leaves it unchanged. One edge case still needs a look: whether the marquee view keeps one child per winner or recycles a fixed number of views. If it recycles, the count check means nothing and I would read the item list instead.

The fix itself belongs in the activity's refresh handling, so that the ticker's data is replaced rather than added to. I still need to check how that code currently feeds the marquee.